Toolkit's wrapped-text drawing breaks when text needs more lines than the area is wide in character widths. For example, five letters in a 60 px area at a 30 px font should wrap onto three lines. The image-range loader also returns null when the start and end index are the same, instead of that one image.

In drawString the array that holds the wrapped lines is sized as areaW / font.getSize(). That is roughly how many characters fit on one line, not how many lines the text can produce. A 60 px area with a 30 px font gives two slots, but "HHHHH" wraps into three lines, so the third line probably overruns the array or is lost. The true upper bound is that every line holds at least one character, so str.length() + 1 slots always suffice. I prefer that fixed bound over growing a list, because the rest of the method keeps working on a plain String array. A test should draw "HHHHH" at 30 px in a 60 px area and check for ink around y=75, which is inside the third line starting at y=60.

The image-range method treats endIdx - startIdx <= 0 as empty. Yet it allocates endIdx - startIdx + 1 images, so the range is inclusive. When startIdx equals endIdx the range holds exactly one image, and returning null there is wrong. Only a truly reversed range, where the difference is below zero, should return null.